MainActivity has collected small bits of clutter that make it harder to read and maintain. There is a duplicate NFC adapter field that only mirrors mNfcAdapter. A message handler has an empty null check and a needless temporary variable. An unused string sits in a click listener. The view-lookup cache uses a raw HashMap that needs a cast. A final modifier on an anonymous run method serves no purpose, and a ternary stands in for a plain boolean or. SimCard also casts a value that is already a String. I want these cleaned up with no change in behaviour.

In onStart, the code fetches the default NFC adapter into a private field called adapter and then copies it into the public mNfcAdapter. Everything after that, including the null check that shows the toast and finishes the activity, reads mNfcAdapter. Nothing in this file reads adapter except that copy, so the simplest fix is to assign NfcAdapter.getDefaultAdapter(this) straight to mNfcAdapter and drop the field. I still need to search the project for any other use of adapter. It is private, so outside classes cannot touch it, but I want to be sure no other method in this class uses it.

The handler case for what is probably message 0 copies message.obj into a local, then runs an if on message.obj == null with an empty body, then casts the local to DicotCardInfo. The empty if does nothing, so removing it and casting message.obj directly behaves the same. A null obj still turns into a null dicotCardInfo. I am not adding real null handling here, because that would change behaviour and this work is only meant to tidy. The same reasoning covers the unused local s in the ticket click listener. The intent extra already recomputes v.getText().toString().trim(), so removing s changes nothing.

The findViewCache field is a raw HashMap, which forces a (View) cast when reading from it. Typing it as HashMap<Integer, View> lets me drop the cast. The diamond new HashMap<>() already infers the right types, and autoboxing of viewId works the same either way. The cache's odd habit of storing null results stays as it is, since the comment above it describes that behaviour. In the anonymous Runnable, final on run() has no effect because an anonymous class cannot be subclassed, so I remove it.

In dispatchTouchEvent, the expression superDispatchTouchEvent(...) ? true : onTouchEvent(...) is exactly a short-circuit or. Writing it as superDispatchTouchEvent(...) || onTouchEvent(...) keeps the rule that onTouchEvent is called only when the window did not consume the event. That ordering matters, and || keeps it. In SimCard, bytesToHexString already returns a String, so the (String) cast is redundant and can go.

None of this should change runtime behaviour, so the main check is that the project still compiles without new warnings. Beyond that, a test or manual run should confirm a few things. A device without NFC still shows the toast and finishes the activity. A card read still routes the DicotCardInfo from message.obj through the entry and exit paths. Touch events the window does not handle still reach onTouchEvent. Repeated getView lookups for the same id still return the cached view.